When an order is grabbed successfully from an order detail screen, that screen closes, but the screen that opened it is never told. The order list behind it stays stale and still shows the grabbed order. The detail screen should report the successful grab so the caller can refresh. This should behave the same across the order detail screens.

In HycOrderDetailActivity, the grab button calls appClient.grabOrIgnoreOrder with actionFlag "0". When the response code is "0000", it calls finish() without setting a result, so the caller gets the default cancelled result and cannot tell a grab from a back press. I plan to call setResult(RESULT_OK) just before finish() on that success path. A non-"0000" code still keeps the page open with no OK result. I prefer this to having the caller reload in onResume on every return, which would refetch even when nothing changed. The same edit goes into the other detail activities that finish after a successful grab or ignore. I still need to check that their callers launch them with startActivityForResult and reload in onActivityResult on RESULT_OK. A test should check that a "0000" response with flag "0" finishes with RESULT_OK and that a failure code leaves the activity open.

The two subscribe calls here currently pass Action1<Object> and then cast inside call(Object). With appClient's typed observables, that generic argument probably no longer matches subscribe's signature. Switching to a raw Action1 keeps the existing casts working without changing the bodies.